When a lesson contains a relative link and the reader taps it and confirms, the link opens on the current channel's host. It should open relative to where the lesson itself was read from. If no channel is selected, the URL ends up with a "null" host. Lessons that come from the bundled assets, a README or a fetched .md file all need their links to land in the right place.

Right now the confirm handler builds its default URL by joining "https://", AppState.currentChat's host (or null) and mUrl.element. That ties every relative link to whichever channel is selected, which has nothing to do with the lesson's origin. A lesson opened from the bundled list or a reading list has no such host, so the link points to the wrong place or to "null". When isExternal1 is set, the given url is still used as-is. I want the relative reference resolved against the lesson's own address. java.net.URI.resolve handles "../", fragments and absolute references correctly, which string concatenation does not.

For this, LessonActivity has to record an address in each load branch: the fetched .md URL, the README address under the base URL, or a file:///android_asset path for bundled lessons. Its default of "" probably makes resolve fall back to the bare reference. URI.create throws on illegal characters, so that still needs a look. The LessonWebViewClient doc should also say the link resolves against the lesson's address. A test should open a lesson from each source, tap a relative link, and assert the started intent's URI.